Colour values across the UI code are written as bare integers: -1 for opaque white and 0 for fully transparent. Readers have to decode these, and some spots even carry comments explaining the numbers. The goal is for every such colour to read as what it is, white or transparent, without changing anything that is rendered.

In AppShortcuts, the version-label icon builder sets the label's text colour with setTextColor(-1), and a comment just above explains that -1 means opaque white (0xFFFFFFFF). It then clears the ARGB_4444 bitmap with eraseColor(0) so everything outside the rounded background stays transparent. Both numbers are correct, but they are magic values. The same pattern shows up in tooltips, loader dialogs, the Kanban drag layer, web views and edit-text backgrounds. I'll replace them with Color.WHITE and Color.TRANSPARENT. Those constants are exactly -1 and 0, so rendering stays the same, and the code no longer depends on comments to be understood.

I'll add an android.graphics.Color import wherever it is missing; this file needs one. In other places, comments that only decoded the number should be reworded so they don't refer to "colour 0". Other arguments that are really enums, such as GradientDrawable.setShape(0), are out of scope, so I'll leave them. A test isn't really meaningful here because the values are identical. Compiling plus a quick visual check of the shortcut icon and the tooltips is enough.